In the signature portal's automatic signature position list, the action column shows the raw text key "80003006" in front of the action type name (for example "80003006 View and check") instead of a readable, localized "Step action:" label. Users should see the translated label. The remote signature identity tile on the profile page should also label itself with a readable "Identity ID:".

Right now `AutoSigPosHandler` builds `action` as the literal "80003006 " followed by the action type name from `ActionUtil.getActionTypeName`. It stores that string straight into `p_mapped` under "action", so the numeric key reaches the table cell. The base class already has `localize`, which takes a `StringBuilder` and probably swaps such numeric keys for their text in the current locale. So I pass the built string through `localize` before storing it. I could instead look up the key's translation by hand and join it to the name. But `localize` already handles this key-in-text form, and it leaves the action type name as it is. If no action type is set, `action` holds other text. I expect `localize` to leave plain text unchanged, but that still needs a look.

In the views test I change the expected cell to exactly "<td>Sign here</td><td>Step action: View and check</td>". That pins both the translated label and the name after it. After the remote identity login step, I also load the profile page with type `secsignid,remsigaccounts` and assert it contains "<span>Identity ID: ". Whatever makes that tile render the label probably lives in another file, and I still need to check it.